The shop list screen is moving to a different pull-to-refresh layout and a reworked shop view model, and its list callback still uses the old layout calls and old view-model and adapter access. Shop results should end both the refresh and load-more spinners and update the list as before.

Today the callback casts the incoming value to a list of Shop. If the binding is still there, it calls refreshLayout.k() and refreshLayout.h(). Those names are unclear, but from where they sit they probably end the refresh and load-more animations. It then reads the adapter by casting fragment.shopAdapter.value to ShopAdapter and takes the refresh flag from shopViewModel.refresh. The goods load-state listener is switching from setting isRefreshing to autoRefreshAnimationOnly and finishRefresh. So the shop side should use the same layout's named finishRefresh and finishLoadMore. That keeps both screens on one refresh API, and neither can leave a spinner running.

The fragment now observes itemsLive, so I expect the view model to expose a loading flag. I also expect the fragment to hold the adapter directly, which lets me drop the .value cast. Both points still need a check in the fragment and the view model. The null-binding guard stays as it is. The rest of the callback still reads the value as the isRefresh flag. So the main question is whether loading means the same thing as the old refresh flag. If it covers every load and not only a pull-to-refresh, the list would reset during an append. A test should deliver a list while loading is true and while it is false, and check whether items are replaced or appended. It should also check that both finish calls run whenever the binding exists.